The callback that receives stream metadata for an audio item in the Radio87539 activity is still wired to an older downloader listener and an older handler method. Metadata results should open the usual track info dialog, and bad responses should still record the returned html.

AudioItemCallback implements MetadataDownloader.DownloadListener2. On metadata it passes the item and StreamMetadata to radio.handleStreamMetadata. Its response hook is named onResponse, and it keeps the html in radio.lastBadHtml only for response codes -3 and -1. The track info lookup now goes through StreamInfoTask.DownloadListener2, which names the error hook onError. Radio87539's real entry point for showing a result is showTrackInfo. That method clears trackInfoTask and gettingTrackItem and posts the dialog work to the handler. So the callback has to implement the new interface, and its metadata path has to reach showTrackInfo.

I am calling showTrackInfo directly rather than keeping handleStreamMetadata as a thin wrapper, because a wrapper adds nothing. To make that call possible, showTrackInfo in Radio87539 drops private. The -3/-1 filter stays as it is. I still need to check whether the interface also declares onCancelled, as Radio87540's listener does; if so, this class needs an empty override. A test should check two things: onMetadata reaches showTrackInfo for the right item, and onError stores the html only for codes -3 and -1.